Initializing the mini-app client at app start also starts the whole mini-app container with the app's adapters, even when the user never opens a mini app. The client's initialization should stay lightweight, and the container should be set up only when a mini app is first routed to.

Today `initialize()` checks `MiniAppConfig.isInit()`. If the config is not yet initialized, it looks up `AbsMiniAppConfigInjectService` through `MicroContext` and calls `GZLMiniAppSDK.init` with the injected adapter config. Then it sets `initialized`. That makes the client depend on the SDK and the config-inject service. It also pulls the container's startup into the app's start path. I want `initialize()` to do nothing but mark itself initialized. The container's setup then belongs where a mini app's first route is handled, which I still need to check and probably adjust in the routing code. The `isInit()` guard should move there too, so repeated routes do not re-initialize. The three imports become unused and go.

The personal-service cache test relied on `initialize()` to register the container's cache directories. It must now set up `MiniAppConfig` itself. It should use the same `isInit()` guard and the injected adapter config, and not depend on the client. The test should still pin down that those directories are measured and emptied.